Health regeneration and its interaction with heal power have no test. A regression in tick rate, in heal-power scaling, or in capping at max health would go unnoticed. I want a test that pins down the intended behaviour: healing once per second, scaled by heal power, never above max health.

The test class exercises player combat through `TestWorld`, which ticks the world and records effects such as sounds. I'll add a regeneration case there. The test sets the player's `HEALTH_REGEN` base value to 2.0 and `HEAL_AND_SHIELD_POWER` to 0.5, then drops health to 10. After 20 ticks, one heal should land, giving 2 × 1.5 = 3 and a health of 13. That checks the once-per-second timing and the additive heal-power scaling together. I still need to confirm in the regen logic exactly when its tick counter first fires, so that 20 ticks gives exactly one heal.

Next, the test runs 100 more ticks. Uncapped, that would overshoot, so the result should be exactly 20, the player's default max health, which the test assumes. I compare floats with a small tolerance rather than exact equality.